Every search button in the app (poem detail pages, the library tab, the excerpt tab) opens straight into the works-only search. Authors, voice search and photo recognition each sit behind their own separate screens, so users have no single place to start a search. We want one combined search entry. From it a user can type and search works or authors, speak a query, or take a photo to recognise text, plants, animals or objects. All existing search buttons should lead there, and the flows need regression tests.

Right now each `goSearch` handler in PoetryDetailAct, PoetryDetSecActivity, PoetryVpActivity and PoetryVpSecActivity, and the search buttons in FragmentLibrary and FragmentExcerpt, start SearchActivity directly. Author search, the SpeechSearchView and OCR via OrcResultActivity each exist, but they only connect through their own screens. I'll add one combined activity that holds a text field with buttons for works, authors, voice, photo and close. The works and authors buttons pass the text as the "search" extra to SearchActivity or SearchAuthorActivity. Voice shows the speech view, and a finished recognition searches works. Photo opens a chooser whose item index maps to TEXT_CODE, PLANT_CODE, ANIMAL_CODE or GENERAL_CODE, then fires an image-capture intent. I'll repoint every existing entry at the new activity rather than bolting extra buttons onto SearchActivity, so that screen keeps its narrow job.

The empty-input case matters. Pressing authors with nothing typed should show the toast "请输入搜索内容" and start nothing. On the camera result, the stored checkType has to reach OrcResultActivity as the "checkType" extra, because the tab choice and the result arrive in separate callbacks.

For the test in SearchTest, I'll click authors while empty and check the toast. Then I'll type "李白", click authors again, and check the started component and the extra. Next I'll click voice and assert the speech view is VISIBLE. Last, I'll pick item 1 in the photo dialog and assert ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK should then start OrcResultActivity with PLANT_CODE. AppTestBase.idle currently does only five fixed rounds. I'll make it keep looping, up to about five seconds, while the AsyncTask pool still has active or queued work, then idle once more, so that background callbacks finish before the asserts run.